In CrewRequirementsStore, the helpers and the add method name their list variables plain "list". That says nothing about what the list holds. In add, it is also easy to confuse the per-crew-type list with the store's other lists. Please rename these variables so each name says what the list contains and reads like the rest of the class. Behaviour must stay exactly the same. This is purely about making the code easier to read.

Right now `select` and `put` each take a parameter called `list`. In `add`, the per-crew-type entry pulled from `byCrewType` is also a local called `list`. `save` and `addAll` already name their parameter `requirements`, so the generic name stands out. It makes `add` harder to follow, because the class also holds the `cached` list. Nothing is broken. The need is only clarity and consistency.

For the two static helpers I'll use `requirements`, which matches the public methods. In `add` I'll use `crewRequirements` instead. That makes it clear this is the list belonging to one `CrewType` from the map, not the caller's input or `cached`. It also avoids shadowing or mixing it up with any `requirements` name elsewhere in the class. I considered renaming `requirement` inside the loops too, but it already reads well, so I'll leave it.

The logic must stay exactly as it is. `select` keeps its null guard and its filter: it skips null entries and keeps only accelerations when `accelerations` is `Boolean.TRUE`. `put` still replaces the entry with the same `getRequirementId` by `==`, or appends one. `add` still creates and stores a new list when the map has none. All of these are private names, so no callers elsewhere have to change. The existing tests should pass as they are. If there are none, I'd want a test that checks `add` replaces an entry with the same id and lazily creates the list for a new crew type.